The collect button's two states are set from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can read them. The on and off icons should be referenced by their drawable names, so the correct image keeps showing after rebuilds.

Right now CollectStateUpdater checks owner.activity.pageTitle. If it is non-blank and equals "0", it sets collectSource to "1" and the button background to the literal 2130837661. If it is non-blank and anything else, it sets collectSource to "0" and the background to 2130837662. Those integers are only valid for one particular generated R table. Once resources are added or reordered, they point at some other drawable, or at nothing, and the compiler gives no warning. The fix is to reference the drawables by name through R.drawable, which means importing com.evnelia.huapipi.R. From the state meaning, "1" means not collected and gets collect24_off, and "0" gets collect24_on.

Pairing each literal with its name matters most, because a wrong pair would compile without error. CollectResultHandler uses the same two numbers, and I am mapping them to the same two names there, so both classes agree. The state strings and the pageTitle logic stay as they are. Other activities have similar hard-coded IDs, and their names need the same careful checking. A test should build the activity and confirm that each collectSource value shows the matching icon.